The shelf item renderer, which draws one shelf tile (watch entry, movie or series card) or one category tile, is typed against a set of opaque, short-named helper types. Its base class, its callback parameters, its unit return value and its null and equality checks all use them, and so do its sibling row renderers. Code that expects ordinary Kotlin function types cannot take these classes directly, and the names make them hard to read and maintain. The renderers should be expressed against the standard Kotlin function, Unit and intrinsics types. What they draw must stay exactly the same.

Today `ShelfItemContent` extends `O3.l_2`, implements `N3.g_2`, and passes an arity of 4 to its super constructor. Its entry point is `d(Object receiver, Comparable value, Object composerArg, Object changedArg)`. The constructor takes `onSelect` as `N3.c_2`. Inside, each of the kind 0 to 2 branches casts the stored callback back to `N3.c_2` and the remembered click action to `N3.a_2`, and every branch returns `C3.n_2.a`. The focus branch guards its receiver with `O3.k_2.e(boxScope, "$this$Focusable")` and compares the stored key hash with `O3.k_2.a`. Judging by their use, these are a lambda base, a four-argument function, a one-argument function, a no-argument function, the unit value, a null-parameter check and an equality check. I plan to name them as `Lambda`, `Function4`, `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The point is interoperability and legibility. Anything that holds these renderers as a plain `Function4` can only call them through `invoke`, not through a method named `d`. So the entry point becomes `invoke`. Its second parameter widens from `Comparable` to `Object`, because `Function4.invoke` takes four `Object`s. The branches already cast `value` to what they need, for example `(Boolean) value` in the focus branch, so the wider type changes nothing there. The `super(4)` arity stays as it is.

I could wrap the existing class in an adapter that implements `Function4` and forwards to `d`. That would leave the opaque types in place and add a second object per tile. Java has no type aliases, so renaming in place is the direct route. The switch to `Lambda`/`Function4` has to cover every class of this shape together: `ShelfItemContent`, `LineItemContent`, `ContentRowComposable` and `ChannelEpgRow`, whose `onItemClick` field and constructor parameter become `Function1`. The same applies to the `N3` callback types they pass to one another. If one renderer moved and its neighbours did not, callers would pass values whose types no longer line up.

Several things outside this class still need a look. `B.h_2`, `MovieSelectAction` and `SeriesSelectAction` are cast to `Function0` after creation, so they must actually implement it. The two action constructors now receive a `Function1` and must accept that type. Every call site that builds `ShelfItemContent` has to pass a `Function1`. Anything that called `.d(...)` directly has to switch to `invoke`. The `S.f_2.c` wrapper probably calls through the function interface, and I should confirm that.

On behaviour, the composer bookkeeping must stay byte-for-byte the same. The `composer.Z` keys stay the same, each one is still closed by a matching `composer.r(false)`, and the non-short-circuit `|` still runs both `composer.g` calls on every pass. The remembered-value check against `K.m_2.a` and the `composer.j0` caching are untouched. The null-check message `"$this$Focusable"` keeps its exact text. Equality on the key hash uses `Intrinsics.areEqual`, which is null-aware just like a plain equals-with-null check. The documented rule for kinds 0 to 2 holds as before: a list element of the wrong type still fails with a `ClassCastException`, now raised from `invoke` rather than `d`. I should update the comment that names `d`.

A test should confirm that a `ShelfItemContent` built for kinds 0, 1 and 2 is an instance of `Function4` and returns `Unit.INSTANCE` from `invoke`. It should show that the default branch rejects a null receiver with the `"$this$Focusable"` message. It should check that the click action handed to `TilesKt.cornerTile` and `TilesKt.imageCard` is a `Function0` which, when invoked, calls the supplied `Function1` with the selected item. A composition-level check that the Z/r nesting stays balanced across all four branches would catch any drift from the renaming.